Presenters built on BasePresenter cast the viewer to their own viewer interface, for example UserLocationViewer, before every callback. That is noise. BasePresenter already takes the viewer type as a parameter, so those calls should go straight through the typed field. Behaviour must not change.

In UserLocationPresenter, the search callback calls onSearchSuccess and onNearbySuccess through an explicit cast to UserLocationViewer. Right next to those, it calls viewer.onSearchListVisibility with no cast. So the viewer field is probably already typed from the generic parameter on BasePresenter<UserLocationViewer, ...>, and the casts do nothing. Removing them leaves runtime behaviour as it is. The keyword branch still passes poiItems even when it is null or empty, and the nearby branch still only fires when the list is non-empty.

I'm just dropping the casts. I'm not adding typed accessors. SettingPresenter and TaskMessageInfoPresenter get the same cleanup, including the onError calls and the loading-dialog calls. I should still check that every method called this way really sits on the respective viewer interface. The compiler will confirm that, so compiling is the main test here, plus a quick check that search results and nearby results still reach the view.